The PDF bytes this library writes depend on the JVM's default charset. On a machine where the default is UTF-8, any character above 127 in page content, object dictionaries or stream headers turns into several bytes. The /Length values, which are counted with the same default encoding, then describe a different byte sequence than a PDF reader expects for single-byte text, and text comes out garbled. The same document should produce the same bytes on every platform, with one byte per character code, whatever the default locale. The creator also needs to compile against the document's destinations map, whose values change type.

Right now the creator turns strings into bytes with a bare getBytes() in several places. It does this for the header of an image stream and its trailing endstream, for the Length count in generatePageContentWithoutEncoding, for the text fed into the DeflaterOutputStream and the FlateDecode header around it, in the String overload of createObject, and in the String overload of writeToStream. A comment already says the length comes from the platform default encoding, "the same encoding createObject writes with". That keeps the count and the written bytes in step, but it ties both of them to whatever the JVM's default happens to be.

That is the root of the problem. PDF content streams and dictionaries are byte-oriented. A glyph code in a simple font is one byte, so a character such as é has to be the single byte 0xE9 and not a two-byte UTF-8 sequence. With UTF-8 as the default, the Length still matches the bytes on disk, but those bytes are wrong for the font, so the page renders incorrectly. With an unusual default the output differs from machine to machine, which makes the result hard to reproduce.

I am choosing StandardCharsets.ISO_8859_1 because it maps chars 0 to 255 one-to-one onto bytes. That is exactly "one byte a character code". I will pass it explicitly at every conversion point and not rely on setting a default, because the file.encoding property cannot be relied on at runtime and would also affect other code in the application. Fixing only the length computation would not be enough. The written bytes must come from the same charset, so the count, the deflater input, the headers and createObject all have to change together. I will update the comment in generatePageContentWithoutEncoding to describe the new rule.

For edge cases: the raw image bytes and the compressed content are already byte arrays, so they pass through unchanged. Only the ASCII framing around them changes, and for that framing the result is the same under any ASCII-compatible default. Characters above U+00FF cannot be represented. ISO-8859-1 replaces them with '?', so such text quietly degrades rather than corrupting the length. Whether the text layer is supposed to reject or re-encode such characters earlier still needs a look. In checkDestination the local map's declared type follows XSPDF.destinations, which now maps XSLink to XSDestination and no longer to Integer. Any use of the values in that loop probably needs checking against the new type. Other writers in the project that call getBytes() without a charset deserve a search too.

A test should set content containing Latin-1 characters such as é or ß and write the document. It should then check that each of those characters appears as one byte in an uncompressed stream and that the Length equals the actual byte count between stream and endstream. Running it under a UTF-8 default should give identical bytes. A deflated stream should inflate back to the ISO-8859-1 bytes of the input.